When the scheduler config schema generator runs as a standalone tool, it does not load the module-path typelists the way server start does. The process types in the generated XSD can then be missing or wrong. The tool should read them exactly as the server reads them, so the schema matches runtime.

Right now `main` hands its two arguments (destination file and app name) straight to `generateSchema`. Nothing sets up config file access or the production metadata dependencies first. The process types come from typelists, and when the tool runs from the command line the typelist metadata is probably not initialized, or not initialized the way server start does it. The schema could then list the wrong process types, or fail. I want the tool to load them through the same path the server uses. I'll call `ConfigFileAccess.initIfNecessary()` and then `ProductionMetadataDependencySet.setDependencies()` before generating. The module path is found from gw.devroot.dir. Reusing these entry points is better than writing a separate typelist loader, because a separate loader could drift from what runtime sees.

The security schema generator has the same problem with its permission, tag and security-level codes, so it gets the same two calls. Other schema tools probably need checking too. I'll update the Javadoc to say where the process types come from. The argument contract stays as it is, including the ArrayIndexOutOfBoundsException when arguments are missing. A test should run `main` with gw.devroot.dir set and check that the generated XSD contains the process types defined in the module typelists.